The helper that writes a currency-prefixed amount into a text view has an unclear name, `z_2.s`, and it is called from many discount, charge and total updaters. Readers cannot tell what it does. It should be renamed to say that it sets amount text on a view, with behavior unchanged, so the totals code reads clearly.

The route-side DiscountUpdater builds two StringBuilders, each seeded with Activity_OrdersHistory.currencySymbol. It hands one builder, a double amount and an AppCompatTextView to `z_2.s` for discountAmount, and the other builder for grandTotal. The same pattern recurs in the order, invoice and totals runnables. Inside them the comments spell out the grand-total formulas carefully, but the call that actually renders each figure has an unreadable name. The problem is only the name. Nothing suggests the call's behavior is wrong, so I'm renaming rather than restructuring.

I'll rename the class to ScreenUtils and the method to setAmountText, keeping the argument order and types, and update every caller, both imports and fully qualified `androidx.activity.` references. I'm not folding the repeated StringBuilder setup into the helper or centralizing the total formula. Either would touch semantics across many runnables, and the comments warn that the formula copies must change together. The remaining callers I don't have open still need a search for `z_2`. Since the behavior is unchanged, a test only needs to pin that discount and payable views show the currency symbol followed by the amount, for example 203 for 200 + 18 + 5 − 20.